The chat screen's binding inflater works, but its local variable names do not match the views they hold. `backButton` holds the attach button, `retryButton` holds the send button, `btnConnect` holds the title text, and many `captureMode…`, `mobile…` and `remoteTab…` names point at chat views such as the hotspot list or the warning container. Anyone checking that each view reaches the right `ChatBinding` slot has to compare every name against its resource ID. The names should match the views they hold. Behaviour and the order of arguments to `ChatBinding` must not change.

The inflater's invoke path inflates the root, attaches it to the parent when asked, and then calls `findById` for every ID the chat layout needs. Some lookups only check that a view exists, such as `topBar`, `composerPanel`, `inputRow`, `emptyTitle`, `resetIcon`, `emptyContent`, `emptySubtitle` and `disclaimerText`. The rest are stored in locals and passed by position into the `ChatBinding` constructor. The root is cast to `ConstraintLayout` and passed twice: once as the root and once in the rootLayout slot. The behaviour is correct. The names are what is wrong.

Almost every local is named after some unrelated screen. The `R.id.sendButton` lookup is `retryButton`, `R.id.statusText` is `captureModeDismissButton`, `R.id.hotspotList` is `mobileKeyboardPanel`, and `R.id.resetButton`, a FrameLayout, is `remoteTabShicaoContainer`. I can't tell where that last name comes from. Because the arguments are positional, these names are the only thing a reader can use to check the wiring. Right now they suggest the wiring is wrong when it is not. A real mistake would look the same as the existing noise.

I will name each local exactly after the resource ID it looks up: `attachButton`, `composerInput`, `hintView`, `contentContainer`, `exportButton`, `emptyView`, `modeBar`, and so on through `sendButton`, `statusContainer`, `statusText` and `titleText`. I could name them after the `ChatBinding` constructor parameters instead, but I would first need to confirm those names, and they might have the same problem. The ID is the fact stated on each line, so a local that matches its ID is easy to check. Someone reading the constructor call can then compare names against slots directly. I will leave the existence-only lookups as bare calls, since they have no value to name.

The main risk is the argument order. This should be a pure rename, so the sequence passed to `ChatBinding` must stay the same. That means rootLayout first, then the nineteen views from attach through reset, rootLayout again, and then send, status container, status text and title. I will keep `rootLayout` as a single local used in both places rather than splitting it. The types passed to `findById` stay the same, so any type mismatch fails exactly as it does now. Existence-only checks stay in place, so a layout missing one of those IDs still presumably fails at inflation rather than later.

Nothing outside this function refers to these locals, so no other code needs to change because of the rename. The same kind of cleanup is worth doing nearby. In `ClickCallback`, `chatViewModel2` becomes `chatViewModel`. In `ApiClient.resolveBaseUrl`, the endpoint local `creds` becomes `endpoint` and its comment is updated. The comment in `SkillComparator` should say "a SkillComparator". The comment in `SessionCommandLambda` should say that `dismissNotice(true)` finishes before `openSession` opens the session key. None of these change behaviour either.

A test should inflate the chat layout through this inflater. It should then check that each `ChatBinding` property holds the view whose ID matches its name, for example that the send-button property has ID `R.id.sendButton` and the title property has `R.id.titleText`. It should also check that both root slots hold the same `ConstraintLayout`. That test would catch an accidental reordering, which the compiler would miss wherever two neighbouring arguments share a type. A second test should inflate with attachToParent set to true and confirm the root is added to the parent.